The air pollution screen's state flag and its constants are named after earthquakes (Earthquake_State, EARTHQUAKE_YES/NA/NO), apparently left over from other code, although they track whether the AQHI station table was found. The list-drawing method in the activities is called setListViewPlayable, and nothing on these screens is playable. Rename both so the code says what it does, with no change in behaviour.

The state flag in AirPollutionData is reset to NA at the start of each read in AirPollutionReader.getHTML. It is set to YES when a line contains "General Stations". On REC_REDRAW, the handler in AirPollutionActivity redraws only when the state is YES. The NO branch is empty, and NA leaves the old lists on screen. None of this involves earthquakes, so I rename the constants to AQHI_NA, AQHI_YES and AQHI_NO and the field to Aqhi_State. The values stay 0, 1 and 2 and the control flow is untouched. I leave the empty NO branch alone because it is outside this rename.

The drawing method setListViewPlayable exists privately in AirPollutionActivity, GuangdongActivity, ChinaActivity and WorldActivity. I rename it to setListView everywhere, along with its doc comments and the WorldActivity log strings. Every reference to the old field has to move: the reader, the activity handler and the AirQualityTest assertion on the NA state. The existing test still covers the case where the page has no table, and it should keep passing unchanged apart from the new names.